Deleting a topping tag while the device is offline has no tested behaviour today. The tag list screen should keep showing the tag, and the locally cached tag list should still contain it, because the server never received the delete. Without a test, the list and the cache can drift from the server unnoticed.

The notes test in ToppingsNotesTest already drives the back-office UI through the host helper. It ends on the suggested notes screen. I plan to extend it rather than write a new test, so that I can reuse that setup. I back out twice, open "Toppings and options", then the Tags menu, and add "Spicy" and "Mild" through the add-tag dialog. Next I take connectivity away by clearing the active network info on the Robolectric shadow of ConnectivityManager, and I keep the previous value so I can restore it. I press the remove button on the first row and then restore the network, so later steps are not affected.

The test needs to pin down two things. The rv_activity_tag_note_list_tag list should still read Spicy at 0 and Mild at 1, in that order. The SharedPreferenceManage value under "Key_Data_Tag_Note" should still be the JSON array of both tags. Checking both catches a fix that only redraws the UI while dropping the tag from the cache. It also catches a cache that is updated optimistically even though the server delete never happened. Whether the remove handler actually checks connectivity this way still needs a look.